Logging and current-user lookups are inconsistent across the Firebase-backed classes. Some call Logger.debug, others Logger.d, others Logger.log. The current user id is read through getCurrentUser(), getUser() or getUserPreferences(), depending on the class. The goal is one logging entry point and one source for the signed-in user's id, so these watchers and managers behave the same way and follow the rest of the app's session handling.

In PhotoAccessWatcher the constructor, connect() and the onDataChange callback log through Logger.debug. The access path usr_granted_access/{otherUserId}/{currentUserId} takes the current id from SessionManager.getInstance().getCurrentUser().getId(). The other managers read the same id in their own ways: ConversationManager and ProfileManager use getUserPreferences().getUserId(), TypingIndicator uses getUser().getId(), and billing sets premium through preferences(). The project is moving to a single session object, so I'll use SessionManager.getInstance().getSession().getUserId() here as well. I won't keep going through a full user object that might not be loaded. I'll also route every message through Logger.log, which these classes already use elsewhere. Keeping the old names as aliases would only put off the cleanup.

The path format and the connected guard stay exactly as they are. Only the source of the id changes. It needs to be the same numeric id the other user writes under. Otherwise the listener attaches to a node that never changes. I should probably check whether getSession() can be null before login. The old getCurrentUser() path had the same risk, and connect() only builds the path when FirebaseSessionManager reports a connection. A test should check that connect() builds /usr_granted_access/{other}/{sessionUserId}, and that a second call returns early without subscribing again.